The adapters load cover images through Glide calls with unclear short names, such as c_2.c(context).a(...) and com.bumptech.glide.g.f().f(...). These are hard to read and tie the code to those exact names. Cover loading should use Glide's public API so it stays readable and maintainable, and placeholders should still show.

In FreeClassAdapter's bind method, the cover is loaded with c_2.c(context).a(data.getCover()).a(options).a(holder.coverView). The options object is a com.bumptech.glide.g.f with .f(R.mipmap.img_place_holder). From how the calls line up, these map one to one onto Glide's standard chain: Glide.with(context), then load, apply and into, with a RequestOptions placeholder. I rewrite the chain with those names. I keep the fully qualified RequestOptions type, as this file already qualifies the options class inline. The early return before the load stays as it is, and so does the click listener. The only thing that changes here is how the image request is expressed.

The same rewrite has to go into every adapter that uses these names. That includes FreeReportAdapter, which maps .h to error and .b to transform, and ExclusiveReportAdapter along with the BaseListAdapter subclasses. Any other file that still imports c_2 or g.f probably needs a look too. A test should check that covers still load into the ImageView with the placeholder showing.